The inner list-entry class of IndexBean is named List1. The name says nothing about what it holds, and it is easy to mix up with java.util.List. It should be renamed to something descriptive, and every adapter and loader that uses it should compile and behave exactly as before.

IndexBean keeps its main feed entries in a field typed as a list of the inner class List1. That class has the same fields as ShareListBean plus Amount. Its name fits poorly beside the other nested types such as ProductsListBean and ShareListBean, and next to java.util.List it reads as noise. I'll rename it ListBean so it matches the *Bean convention already used in this class. I'll keep it a non-static inner class, because changing that could affect how instances are created during deserialization and how it serializes.

The rename has to reach every user of the type. In AlxActivity that means the BaseQuickAdapter type argument and the convert parameter. SDListActivity's adapter, its PageLoader, and toPage also use it. The getList/setList signatures and the Javadoc on ShareListBean that mentions the old name need updating too. Other users probably exist elsewhere, so I'll search for any remaining List1. Field names stay the same, so the JSON mapping should be unaffected. A test can check that an index response still parses into getList and that getAmount, getNickName and getDPName come back populated.